When a room password is wrong and the user is not yet in the room, the server's error message is suppressed during a normal entry and only shows while leaving. Also, after a crystal animation error the crystal container stays visible. Both should behave correctly.

In the password-error branch, when errorCode matches ErrorCode.PWD_ERROR and the activity is not in the room, the code shows errorMsg via showToastMessage only if isRoomLeaving is true, then opens EditRoomCodeDialog in either case. That is backwards. A user who types a wrong code while joining never sees why the dialog reappeared, and the toast only appears while the room is being left. The accompanying comment states the same inverted rule, so I'm negating the condition and fixing the comment with it. The dialog keeps opening unconditionally.

In the crystal animation callback, onError hides svgaCrystalView but leaves flCrystal, which is probably its wrapping frame, visible. That can leave an empty overlay on screen. So I'm hiding flCrystal there as well. The rest of onError stays as it is: it resets isSwitchingMic and, when not in the room, polls crystalBurstQueue. A test should check that the toast appears for a wrong password when isRoomLeaving is false and not when it is true, with the dialog opening in both cases. It should also check that flCrystal is GONE after onError.